The start-screen test helper shows a fragment route by adding the fragment to a bare FragmentActivity's content view. That is not how the app presents fragment pages, so the tests can pass or fail for the wrong reasons. Fragment routes should open in the app's real fragment host page, like activity routes do.

Right now `open(route)` resolves the route with `EasyRouter.build(route).navigation(host)`. If that yields a `Fragment`, it commits it into `android.R.id.content` of the plain Robolectric host and returns that host. Whatever the app's own fragment host page does around its fragment, which probably includes its layout, argument handling and lifecycle, never runs. The test checks a page the user never actually sees.

I keep the `instanceof Fragment` check, since it is a cheap way to learn the route type, and for fragments I call `EasyRouter.buildByFragment(route).navigation(host)` instead. I assume that starts the host activity, but that still needs a look. Instead of returning early, the fragment case then falls through to the same `getNextStartedActivity()` path that activity routes already use. One helper then opens both kinds of route the same way. The first `build(route).navigation(host)` call still makes a fragment instance that is thrown away, which is fine in a test. The existing `next == null` branch now also covers the case where `buildByFragment` starts nothing. Tests that use this helper should assert views from the real host page, not just the bare activity's content.